On the wedding-date query results screen, the date pickers stop at 2024-12-31 and reject any later year, even though the first query already runs to six months from today. Users cannot pick an end date past 2024. Turning on the weekend switch and then picking a new range shows the full list while the switch still reads "on". Picking a start date later than the end date shows a toast, but the rejected date stays in the field, so the screen shows a range that was never queried. The pickers should cover the same span as the first query, the weekend filter should survive a new range, and a rejected pick should leave the field as it was.

Right now chooseTime builds the picker with a fixed window, 2024-01-01 to 2024-12-31. The confirm callback also rejects any date whose year is above 2024 with "所选日期暂无记录". The first query, though, ends six months out, which probably comes from getStarEndTime(1). So the default range can already lie past the picker's own limit. I'll set endDate from getStarEndTime(1). The year check will compare against endDate.get(Calendar.YEAR) instead of the literal, so the two limits can't drift apart. That check still looks only at the year. The picker's range should already keep selections up to endDate, though I haven't confirmed that.

When getDayData succeeds, it writes the count into tv_day_size and calls adapter.setDataList(list) with the full result. It never looks at sw_week, so an open switch ends up over an unfiltered list. I could close the switch on every new query, but that throws away a choice the user made. I could also rebuild the weekend subset inline, but that would copy the filtering the switch already does. Instead I'll keep a reference to the switch's listener in a weekListener field. After new data arrives, if sw_week.isOpened(), I'll call weekListener.toggleToOn(sw_week). That call also runs view.setOpened(true), which should do no harm when the switch is already open. I expect it rebuilds mData from list and refreshes the count, but I still need to check that it updates tv_day_size.

For the start-after-end case, the callback has already written the new date into tv before it compares the two fields. The rejection then returns and leaves the invalid text in place. selectedDate holds the date tv showed when the picker opened, so on rejection I'll write getTime(selectedDate.getTime()) back into tv. I need to confirm that getTime formats dates the same way getDataTime parses them. I'll also update the method's doc comment to describe the new range.

The test should turn the weekend switch on and pick an end date past 2024. It should then assert that tv_day_size and the adapter both hold the weekend-only count, and that switching off shows the full count. Next, it should pick an end date before the start, check the toast, and check that the count is unchanged. Because the end field now snaps back after that rejection, the later step that sets a 2024-01-01 to 2024-03-01 range has to pick the end date again after picking the start.